The debounce timestamp fields in screens like GoldVipComboFragment carry arbitrary numeric suffixes, such as lastClickTime18. Across the app these suffixes mean nothing and make the same pattern look different in every class. Give each one the same plain, consistent name so the code reads uniformly.

In GoldVipComboFragment, onViewClicked drops any click that comes within 300 ms of the last accepted one. It does this by comparing System.currentTimeMillis() against a public field named lastClickTime18, and it updates that field only when a click passes. The "18" suffix carries no meaning. Sibling classes use lastClickTime2, 3, 4, 16, 19, 21 through 24 and 26 for the identical idea, probably to keep names unique across files that never needed it. Each field is an instance member of its own class, so they can all simply be called lastClickTime.

I'm only renaming. The threshold, the order of check and update, and the initial 0L stay as they are, and the Javadoc already describes behaviour, not the name. I'll rename the declaration and both uses in onViewClicked. Because the field is public, anything outside the class that touches lastClickTime18 still needs a look. The other screens get the same rename. A test only needs to confirm a second click within 300 ms is still ignored.